Several activities and adapters still wrap findViewById and getString results in redundant casts, such as (View) on findViewById and (String) on getString. These add noise and trigger lint warnings. Remove the unneeded casts everywhere while keeping the behaviour exactly the same.

In MixMatchActivity, likeShareShowKolView is assigned from findViewById(R.id.mixMatchLikeShareShowKolView) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. getPageName likewise casts getString(R.string.tracking_page_name_mm_details) to String, even though getString already returns a String. Neither cast changes runtime behaviour. They are only clutter that the IDE and lint flag as redundant. The same pattern shows up in LoginActivity, ProductDetailsActivity, OrdersAdapter and NewsFeedOrKolItemAdapter, so I'm cleaning them all up together.

I'm only touching casts whose target type equals the return type. Narrowing casts like (ToggleButton) and (TextView) stay, because they are still needed for the assignments to compile, and removing them isn't part of this cleanup. Nothing observable changes, so no new test is needed. A clean compile is the check, and the existing screens should inflate and track page names as before.